The app has no news section yet. Users should be able to open news from the navigation drawer and search by keyword, or browse energy and popular news. They should be able to open an article, read its comments and post a comment of their own. News dates should be shown consistently.

The component interface today only exposes member injection for BaseActivity, BaseFragment and LoginActivity. The new news screens include NewsActivity, NewsArticleActivity and NewsArticleCommentsFragment. They need a fresh async task per request, because an AsyncTask can only be executed once. They also need the date helper to hand to their recycler adapters, and field injection can't give them either. So I'm adding provision methods to IApplicationComponent. These are dateHelper() returning IDateHelper, plus one getter each for SearchNewsAsyncTask, GetNewsArticleAsyncTask, GetNewsArticleCommentsAsyncTask and PostNewsArticleCommentAsyncTask. Screens call these through Injector.INSTANCE and get a new task instance on each call.

The ApplicationComponent implementation has to match. It needs providers for IDateHelper and IApiDateHelper, for the news response handlers and for INewsDataService, and the module likely needs bindings for the Retrofit news service. I should make sure the task getters are unscoped so each call returns a new instance. A test should check exactly that, and also that dateHelper() resolves.